The Gson variant of JsonFormat exposes its Gson instance as configuredGson, while the kotlinx variant exposes its instance simply as json. The naming should be consistent, with GsonFormat offering its instance as gson, so callers and the library's own parsing helpers read the same way for both formats.

Every Gson branch reads the instance through JsonFormat.GsonFormat.configuredGson: parseBody, toRequestBody, the encodeBody and parseResponse helpers, the parseError, response-parsing and request-serializing overrides in the target builders, and the three PayloadTarget methods. The kotlinx branches beside them all use json. Renaming the property on GsonFormat to gson (a change in another file) breaks every one of these references, so I update each to gson and change nothing else. The TypeToken handling that keeps generics such as List<Foo> stays exactly as it is. In parseBody and toRequestBody the local becomes val gson = gson. I expect the initializer to resolve to the smart-cast receiver's property, since a local is not in scope in its own initializer, but I still need to confirm that it compiles. Dropping the local would also work.

Many of these helpers are public inline and reified, so the property access is inlined into callers' code. Anyone outside the library still using configuredGson has to migrate, and already compiled callers probably need to be rebuilt. I still need to search the project for any remaining uses. Tests should show that the project compiles and that Gson round-trips still work for generic bodies, error bodies that fail to decode (which give null), and encoding a request declared as a supertype.